The string fields in DeviceInfo (manufacturer, model, serial, osName, osVersion, brand, cpuModel, networkName, carrier) keep their encoded form as the unclearly named type e.f.c.h, and are read and encoded through its terse methods l() and g(). Sibling messages in app.session are moving to the standard protobuf ByteString, so DeviceInfo should hold, decode and encode its cached string bytes as ByteString too. The package then uses one byte-string type throughout. Readers can follow the UTF-8 conversions by name. Getters and encoding must behave as before.

Each of DeviceInfo's string fields is a volatile Object that holds either a String or an e.f.c.h. When the field holds a String, the getters return it directly. Otherwise they cast to e.f.c.h, decode it with l(), and store the String back into the field. The writer h() and the size method e() go the other way. For each field they turn a String into bytes with e.f.c.h.g(...), cache that in the field, and check isEmpty() to skip empty values. Only then do they call u.G or u.s with the raw field. The class comment describes this two-form contract. Other classes in the package, such as Config, EventSummary and the message with street and city, follow the same pattern and are being moved over together.

The need is for one understandable byte-string type. The name e.f.c.h says nothing, and neither do l() and g(). ByteString, toStringUtf8() and copyFromUtf8() state exactly what happens, which is UTF-8 decoding and encoding. Keeping a mix, with some messages caching e.f.c.h and others ByteString, would make the package inconsistent. It would also invite ClassCastExceptions wherever one form meets code that expects the other.

I could add a small helper that converts between the two types. I could also leave the field type alone and only rename things in comments. Neither removes the opaque type from the hot paths. A helper would add a conversion on every access. So I replace the type directly at every cast, declaration and factory call. I add the com.google.protobuf.ByteString import and update the class comment to say String or ByteString. The logic stays the same in every method. Each getter still caches the decoded String. Each serialization path still caches the encoded bytes before testing isEmpty(). The field order in h() and the field numbers passed to u.G and u.s also stay as they are.

The main risk is every other place that writes into these fields. The parsing constructor or reader probably stores whatever bytes type the input stream yields. If that is still e.f.c.h, the new cast to ByteString in a getter would fail at runtime. The builder's mergeFrom copies the raw field across, so a builder holding the old type would spread it into the message. I also need to check whether u.G and u.s accept a ByteString in the Object argument. They receive the cached field, not a String, so they must recognise the new type and not only e.f.c.h. These spots still need a look, and they probably belong in the same sweep as the unshown files.

The edge cases I care about are empty strings and non-ASCII text. An empty string must still produce an empty ByteString and be skipped, so it reads back as the default. Multi-byte characters in fields such as carrier or networkName must round-trip through copyFromUtf8 and toStringUtf8 unchanged. Concurrent readers can still see either form in the volatile field. Both forms represent the same text, so that stays harmless as long as every path casts to the same type.

Tests should build a DeviceInfo with every string field set, including empty and non-ASCII values. They should serialize it, parse it back, and compare through the getters. Calling the size method before and after the writer should give the same result. Calling a getter after serialization should return the original text, which covers the case where the field then holds a ByteString. Copying a parsed message through a builder and reading each field would also catch any leftover e.f.c.h coming in from the parse or merge paths.